The app-review trigger use case no longer matches how feature toggles and analytics events are called elsewhere in the project. It should check whether app review is enabled and log the rate-attempt event through the current APIs, with the review flow behaving exactly as before.

Right now handleTrigger decides whether review is enabled by calling featureToggles.invoke(AppReview) with the toggle object itself. It records the rate attempt through a free function, appSystemWindowRateAttempt(analytics, reason). I want the toggle read as an explicit enabled check on a specific key, isEnabled(AppReview.DEFAULT), and the event called on the analytics object as analytics.appSystemWindowRateAttempt(reason). Keeping small adapters around the old call shapes would leave this class on a style the rest of the code is probably moving away from. I still need to look for other callers of the old forms.

The behaviour must not change. When the toggle is off, storage, analytics and the launcher are never touched. When review is not ready, the early return inside withLock still releases the mutex. Tests should pin down that a disabled toggle causes no interactions at all, and that an enabled, ready state logs the rate attempt once with the given reason.